The connectivity check is called in different ways in different places. The completed-orders list, the active-orders list and the ticker widget each check it differently, and it comes from an old location. Callers should use one consistent connectivity check so these screens behave the same and stay maintainable.

Right now CompleteOrderListFragment imports isConnected from the network package and calls it as a plain function taking a context, isConnected(requireContext()). ActiveOrderListFragment reads it as a property on the context, and TickerWidget uses the function-with-argument form. The helper is moving to app.device as a function on Context, so every caller has to switch both its import and its call form, including the property-style one, which now needs parentheses. In this fragment that means importing app.device.isConnected and writing requireContext().isConnected(). This is a call-site migration, so I keep the surrounding logic unchanged.

The check still runs only at this point, and the existing comment says that going offline while resumed shows no error until the next resume. That behavior stays. If the device is offline, ErrorKind.Connection still picks the error state for orderHistoryStateView.

Other callers need the same update. That includes TickerWidget, whose trackEvent import is also moving. I still need to search the project for any leftover references to network.isConnected.

A test should pin down that this fragment shows the connection error state when the new helper reports offline, and not when it reports online.